Links in the in-app web page that point to a different host currently open inside the same web view, which carries the page's native bridge and the logged-in token. They should open in the system browser instead, while same-host links keep loading in place.

Today the intercept client's shouldOverrideUrlLoading handles tel: links by firing ACTION_DIAL when an activity resolves. Everything else probably ends up loading in the bridged X5WebView. That means any outside page a rules page links to gets the same JavaScript bridge. I'll add a second check after the tel: branch. It compares the host of webView.getUrl() with the host of webResourceRequest.getUrl() using TextUtils.equals, which handles null hosts. On a mismatch it starts ACTION_VIEW with the request URI, guarded by the same resolveActivity check the dialer uses, and returns true so the page doesn't navigate. Comparing hosts is the simplest rule that keeps the site's own pages working.

getUrl() can be null before the first load, so I wrap it in String.valueOf. Its parsed host is then probably null, which would send such a link to the browser. When no browser resolves, the link is consumed and nothing happens. A test should assert two things. A same-host link returns true and loads in the page. An other-host link returns true, leaves the last loaded URL unchanged, and starts ACTION_VIEW with that URI.